When the image API response string contains "width=null" or "height=null", the cleanup also deletes every "&" in the whole response. That corrupts other data, such as URLs with query parameters, before it is parsed as JSON. Only the null parameter should be stripped, and the rest of the response should stay intact.

In both response handlers of APIImage, the code checks whether data contains "width=null" or "height=null". If it does, it removes that token and then calls replace("&", ""), which strips every ampersand in the string. The data then goes to JSON.parseObject (into StringResponse, in the second handler), so any URL or value that legitimately contains "&" comes out mangled. The broad ampersand removal is the bug. Its only purpose was probably to avoid leaving a dangling separator.

I'll remove only the separator next to the null parameter. First I replace "&width=null", for when it follows another parameter. Then "width=null&", for when it comes first. Last, the bare "width=null", for when it is the only parameter. I do the same for height, and make the same edit in both handlers. When width and height are adjacent, the chained replacements still leave one clean "&" between the neighbours that remain. A test should check that a URL with other query parameters keeps its "&" after the width or height parameter is removed.